The activity-level member injectors still route mPresenter through BaseActivity's injector. The presenter field now lives on the Rx-based activity base class. Every MVP activity, including LoginAndRegistActivity, should receive its presenter on that base before initEventAndData runs, so the build compiles and screens work.

Right now LoginAndRegistActivity_MembersInjector.injectMembers asks mPresenterProvider for a presenter and hands it to BaseActivity_MembersInjector.injectMPresenter. Its own comment says the field belongs to BaseActivity. The presenter field is moving to an Rx-aware base activity, so that static helper no longer matches where the field lives. The fix is to point the import and the call at RxBaseActivity_MembersInjector.injectMPresenter. Nothing else changes: one provider get per injection, same argument order. I keep delegating to the base class injector rather than assigning the field directly, because that matches the pattern every sibling injector uses.

The same edit has to land in every activity injector that delegates to BaseActivity's helper: Search, Login, Register, ForgetPd, BindPhone, InputInviteCode, Share, Brand, ClassifyDetail, ShoppingCart, SelfSupport, and probably others. The comment here still says BaseActivity and should be reworded. A test should inject an activity and confirm mPresenter is non-null before initEventAndData.